A full (non-overlay) dialog paints its title and items over whatever was already on the screen, so leftover graphics show through around and behind it. A full dialog should own the screen and draw on a cleared background. An overlay dialog should keep showing the scene beneath it.

Today `Dialog.paint` sets `boxWidth` to 0 and returns early when the dialog is hidden or `level <= 0`. Only after that check does it reset the clip with `screen.clip.resetFull()`. Nothing ever clears the screen. A dialog that is not an overlay therefore draws on top of the previous frame, and stale pixels stay visible wherever the box does not cover them. I want to reset the clip to the full screen first, before the early return, and then call `screen.clearAll()` whenever `this.overlay` is false. A hidden full dialog still blanks the screen, so it does not leave the old frame on display. An overlay skips the clear on purpose, because its job is to show over what was drawn before. Resetting the clip first matters because otherwise the clear could be limited to a stale clip rectangle left by earlier drawing.

A test should pin down three things. A non-overlay dialog leaves the area outside its box black. An overlay keeps the prior pixels. A hidden full dialog still clears. The new pixel-level screen tests probably give a pattern for reading back the bitmap. I should also check that `clearAll` actually paints black, since the doc comment will now promise that.